String resource IDs are reached through several different holders in app.resources3. Some code uses StringIds, some uses ResourceIds, and some uses a nested ResourceIds.StringResources. That inconsistency makes string lookups hard to find and easy to get wrong. All string resource references, including the content descriptions on the providers screen, should go through a single string holder, and what users see and hear must not change.

In this binding class, the accessibility content descriptions for mSelectProvider, mSignIn and mStartWatching are built from two strings each: a heading and its body text, joined by one space. Both strings are looked up through StringIds, using ids such as providers_selec_provider and providers_selec_provider_text. Other call sites reach strings in other ways. The search bindings use StringIds.search_season_episode. PasswordFieldBinding uses StringIds.fade_out_tag. The LaunchDarkly initializer uses ResourceIds.launch_darkly_key. The deeplink code imports the nested ResourceIds.StringResources. The goal is one top-level app.resources3.StringResources that every caller uses, so the other holders stop carrying string ids.

Here I only swap the import and qualify the six lookups with StringResources. The id names, the space-joined concatenation, and the setTitle call that uses the labeling brand name all stay as they are. I don't add an alias or keep StringIds around as a forwarding shim, because two names for the same ids is the problem I'm fixing. Every file that touches these holders has to move in the same change, or the build breaks. Some of those files aren't listed here, so I still need to search the project for remaining StringIds and ResourceIds.StringResources references. I also need to confirm that each id, like providers_start_watching_text, exists in StringResources. A test should check that each content description still equals the heading, one space, then the body text.